Two campaign tests each repeat the same steps to reach the campaign map: start the training hall, finish it, pick the campaign and wait for the map. Any change to that path must be made twice. Both tests should share one way of getting there.

Today `finishingOpensTheNextLevelWhichKeepsTheStateAndDyingRetries` opens by calling `Emulator.training`, `Emulator.finishTraining`, `Emulator.ready(midlet, 8)` and `Emulator.choose(midlet, 1)`. It then waits up to 10000 ms for `midlet.state == 9` with `scrollDir == 0`. `CampaignEndTest.theRequiredItemAndTheEnding` copies the first four calls but skips that wait and goes straight into its stage loop. So the two can drift apart, and the end test may act before the map has settled.

I'll move the sequence, wait included, into a static helper on `CampaignTest` that returns the midlet, and have both tests call it. Package-private static is enough because the end test calls it by class name, so I don't need a new shared utility class or a base class. The end test will now also wait for the settled map, which should make it more robust rather than slower in any way that matters. The behaviour each test checks stays as it is. They should pass as before.